After a successful registration, the register presenter saves the login record to Realm by opening the default instance itself and closing it in separate success and error callbacks. This duplicates Realm lifecycle handling that the project already keeps in one place. The write should go through the shared database helper so that opening and closing stay consistent across the app.

Right now, when the response carries a house number that is non-null and not "0", the presenter calls Realm.getDefaultInstance, runs executeTransactionAsync, and closes that instance in both an OnSuccess and an OnError callback. Inside the transaction it looks up any existing LoginBean, puts a copy with the password at the front of the saved list, and calls copyToRealm. This open-and-close code has to be written by hand at every call site, and a slip in any one of them leaks an instance. The project has a RealmDataBase class in its db package, and I intend to call RealmDataBase.executeAsync with the same Realm.Transaction and drop the manual instance and both callbacks.

I still need to confirm that executeAsync really runs the transaction asynchronously and closes its instance on both success and error. If it does not, this would swap one leak for another. The transaction body stays exactly as it is. A test should register with a non-"0" house number and check that the saved list starts with the new entry and its password. It should also check that registering with "0" writes nothing.